The app cannot read the Xtream panel's account details, such as status, expiry date, active connections and the connection limit. Callers need a simple way to get that account object for given credentials, so the app can show or check subscription state.

LoadConfigContinuation currently holds Credentials and runs a coroutine body, but it offers no way to ask the panel about the account itself. XtreamApi is moving URL building into its own buildApiUrl, away from the older ActivityKt helper. With an empty action that method emits no action parameter, and a bare player_api request asks the panel for user_info. So I can add a static loadAccount(Credentials) that builds that URL and calls HttpUtil.fetchJsonWithTimeout with a 15000 ms timeout. I'd rather reuse those helpers than hand-build the query string, because they already encode the username and password.

The result is optJSONObject("user_info"), so a reply without that key gives null rather than an exception, while network or parse failures still throw to the caller. A test should pin down three things. The URL has no "&action=". A missing user_info yields null. A fetch failure propagates. Whoever calls this still needs a look.